On the knowledge tab the article list shows duplicates. When the screen resumes it reloads page 1, and onVisible can start a second load at the same time. Each page-1 answer is appended, so articles appear twice. Every article should appear once, and paging should still work after a refresh.

Right now onSuccess appends every non-empty page to knowledgeList, hands the whole list to adapter.updateData and increments pageNo. A reset to page 1 never empties the list. With two overlapping page-1 requests from onResume and onVisible, both answers are appended, and pageNo is bumped twice. So the articles repeat and the next load-more skips a page. I could try to cancel or de-duplicate the overlapping requests, but the request map already carries the pageNo it asked for. It is simpler to clear knowledgeList whenever the answer is for page 1, and to set pageNo from the requested page plus one instead of incrementing it.

The clear happens before the empty check, so an empty page-1 answer leaves the list empty. The adapter is not updated in that case, though, and I should check whether that leaves stale rows on screen. A test should open the knowledge tab, let both loads settle, and check that each of the six articles shows exactly once.